A quick tap on a frequency point that has not been tested yet should only select that point. At the moment it seems to give the point a level anyway, so an untested point ends up looking tested, and a tone may play. The point should stay untested until the user actually drags to set it.

On ACTION_UP, after resetting downTime, TestTableView pulls the marker back onto the stored level for the current ear and frequency. It sets currentY from levelToY of leftLevels or rightLevels, then always calls applyLevel. For an untested point the stored value is -1. So the marker is placed from levelToY(-1), and applyLevel then probably stores a level taken from that Y and sends it on as a tone. The untested sentinel is lost on a plain tap.

I want to read the stored level into a local once, still set currentY from it, and call applyLevel only when it is not -1. That keeps the snap-back for tested points and leaves untested ones alone. I prefer this to changing applyLevel itself, because a real drag on an untested point should still set a level. In TestRulesTest I'll tap freqX[3] at the 40 dB row. The test should see "picked RIGHT 3", rightLevels[3] still -1, and the levels list empty. That list probably records the AudioTrack output.